When the splash screen starts with no network, it shows "网络未启用！" once and then sits there forever. It never moves on to the main screen, even after wifi or data comes back. Users must restart the app. Instead, the splash should keep checking and continue to the main screen as soon as a connection exists.

Right now FrontMain's onCreate posts a single delayed Runnable on a throwaway Handler, 4000 ms out. If isNetworkAvailable is true, it starts Main and finishes. Otherwise nothing more happens, so the activity stays stuck after the toast. The cleanest fix is to keep the Handler in a field and, in the no-network branch, have the Runnable post itself again with the same 4000 ms delay. That makes it retry until a connection appears. I prefer this to registering a connectivity broadcast receiver because it reuses the timer the code already has.

A self-reposting Runnable would outlive the activity if the user backs out, and it could then start Main from a dead activity. So onDestroy has to clear the handler with removeCallbacksAndMessages(null). The existing test only checks that the toast shows and the activity stays put. It should go on to set an active wifi NetworkInfo, idle the looper another 4 seconds, and assert that the next started activity is Main.